Scrolling the language list (and the folder list) in dark mode is wasteful: every time a row is bound, the adapter builds a new settings object and re-checks the dark-mode preference before setting the text colour. The white text in dark mode should stay as it is, but the check should not run on every bind.

Right now onBindViewHolder in LanguageAdapter creates a utils.AppSettings from the item's context on each bind. It calls isDarkMode() and, if that is true, sets the CheckedTextView's text colour to white. Binds happen on every scroll and on every notifyDataSetChanged, which the click listener triggers. So the preference is read far more often than needed. Nothing else in the bind touches the colour, and it never goes back to a non-white value, so it is really per-view setup and not per-item state. I want to move it into onCreateViewHolder and apply it to the inflated view there, casting to CheckedTextView as the bind already does. After that, recycled holders keep the colour.

One edge case: if the user toggles dark mode while the list is on screen, existing holders won't update. That probably doesn't matter, because a theme change usually recreates the screen, but it may still need a look. FileAdapter has the same pattern with holder.name, so I'll fix it the same way. A test should check that a bound row shows white text in dark mode and keeps the default colour otherwise.